The intimate friends screen has three problems. When sworn status changes elsewhere in the app, the screen keeps showing stale sworn information until it is reopened. If the screen is destroyed without going through finish, its broadcast receiver stays registered. And tapping to load more friends pops up a blocking progress dialog. The screen should refresh on sworn changes, always clean up, and load more without that dialog.

The activity unregisters its intimate receiver only in finish(). The existing comment explains why: finish() runs from both the back button and the close-intimate-friends broadcast. But an activity the system destroys directly never calls finish(), so the receiver can outlive the instance. I'll also call unregisterIntimateReceiver() in onDestroy(). For a normal close that means a second call, so I need to confirm the helper tolerates it. It probably nulls the receiver or catches the exception when it is not registered. The comment in finish() needs updating to match.

In the receiver, I'll add a branch for Events.ACTION_SWORN_STATUS_CHANGED. When currentIntimate is non-null, it re-sends the sworn id request so the view reloads current data; when there is nothing selected, it does nothing. The intent filter where the receiver is registered still needs a look, to make sure it includes this action.

In the load-more click handler I'll drop showProgressDialog() before requestMoreFriends() and keep the network check. I'll verify that nothing later depends on that dialog being dismissed. Tests should cover refresh on the broadcast, a double unregister without crashing, and loading more with no dialog.